Several test classes set up the same Robolectric scenario by hand: Robolectric is told to check activities, so an intent that no app handles fails. A single fake app is then registered to take one action for some URL schemes. The store link tests, the website tests and the photo gallery tests each repeat this setup with small differences. That makes the tests longer, and the copies can drift apart. Every test that needs the scenario should get it in one line, and the tests should go on checking what they check today.

Today StoreLinkTest has a private onlyABrowser() helper. It turns on checkActivities on the shadow application and registers a "browser" component whose IntentFilter takes ACTION_VIEW with CATEGORY_DEFAULT for http and https. WebsiteTest has the same setup written inline for https only. PhotoGalleryTest has it inline too, for ACTION_SET_WALLPAPER with no scheme at all. All three differ only in the action, the schemes and the component name. That points to one shared helper taking an action and any number of schemes. The shared Screens test utility already holds static helpers like open(), so I'll put onlyAppFor(String action, String... schemes) there. It can reach the application through RuntimeEnvironment.getApplication(), so callers need not pass home or app.

A zero-length varargs is what the wallpaper test needs. An IntentFilter with no data scheme still matches a schemeless ACTION_SET_WALLPAPER intent, so the loop simply adds nothing. The component name becomes a neutral "other.app"/"Main" instead of "browser" or "system". As far as I can tell none of these tests asserts on which component received the intent, but that's worth confirming. I keep the Javadoc honest: after the call, unresolvable intents fail and one app takes the given action for those schemes.

In StoreLinkTest I delete onlyABrowser() and call Screens.onlyAppFor(Intent.ACTION_VIEW, "http", "https") at both call sites. The ComponentName and IntentFilter imports then become unused and go, as they also do in WebsiteTest and PhotoGalleryTest. The existing assertions stay as they are. The play.google.com and amazon.com http fallbacks, the null result and the "Unable to open the store link" toast all pin down the same behaviour as before. The tests are the check that the shared helper reproduces the old setups.